The mapper parameter names in CloudKitPaymentsQueries do not match the columns they receive. fetchOldestCreation calls its first argument creation_date, and scanSizes calls its size argument size. Callers reading or implementing these lambdas are misled about which value is which, so the names should follow the real column names.

In CloudKitPaymentsQueries, fetchOldestCreation's mapper takes (creation_date, id, record_creation) and scanSizes' mapper takes (type, id, size). The first value of fetchOldestCreation's row is probably the record's type, the same Long that scanSizes calls type, and the third value of scanSizes is probably the unpadded_size column, not a general size. The names seem to have drifted from the SQL. The same renaming is happening in the related query code: amount_msat becomes amount_sat, timestamp becomes received_at, and completed_at_sec becomes completed_at in ScanCompletedInvoker. I keep the types and the order unchanged, since the values themselves are correct. Only the labels change.

I need to check the implementing class and the row data classes FetchOldestCreation and ScanSizes so their property names match too. Callers that pass named arguments would not break, since Kotlin does not allow named arguments when calling a function type. Positional lambdas are not affected. A test should check that each mapper argument receives the column its name implies.